The comment reply list crashes whenever a reply is bound and the current user's uid is empty, for example when nobody is logged in. Guests should be able to browse replies without a crash, and the delete/manage control should stay hidden for them.

In CommentAdapter2's convert, each reply decides whether to show the `sc` view by comparing item.getUserInfo().getId() to Integer.parseInt(AccountManager.getUid()). That parse runs with no check. When getUid() returns an empty string or null, as it probably does for a logged-out user, parseInt throws a NumberFormatException and the list crashes. The smallest fix is to check TextUtils.isEmpty(AccountManager.getUid()) first and short-circuit into the else branch, which sets `sc` to GONE. A guest then never sees the control. I could catch the exception instead, but that would hide malformed uids. The empty check states the real precondition, and I will update the comment to say so. I also need to import TextUtils.

This fix does not cover a non-empty uid that is not numeric, which would still throw. Nor does it handle a null getUserInfo() or getQuiltuserInfo(). Those fall outside this problem. A test should bind a reply with an empty uid and with a null uid and expect no crash and `sc` GONE. A matching numeric uid should show `sc`, and a non-matching one should hide it.